The preference manager has three faults. A newly added preference is labelled with the institution name instead of the campus where the course is offered. After a course is added from one tab, the "added" marker is not applied correctly: the added course should be marked only in the tab it was picked from. And when a reorder is refused for a signed-in user whose preferences cannot be changed, a toast appears but the list stays in the new order instead of going back. The rows must show the right campus, the right tab, and the real order.

Right now, onDialogPositiveClick in PreferenceMgrActivity builds the CoursePreference name from mSelectedCourse.getTitle() plus getInst().getInstName(). The row's pref_inst_view therefore shows the institution, while a user choosing between offerings cares about the campus. Using getCampus().getName() instead is a one-line change. The test should pin it down by binding the new row and checking that it reads "Northcoast Newcastle" for the Engineering offering.

The same method then calls courseAddedCallback on every fragment that is not null, so both the courses tab and the favourites tab are told about the course, whichever tab it came from. That is wrong when the course was opened from one tab only. The dialog path is shared by onAddFromCourse and onAddFromFav, so the activity has lost track of the source by the time the positive click arrives. I will record it in a field that each entry point sets before showing the dialog, and notify only that fragment. A plain boolean is enough because there are only two sources. I could pass the source through the dialog instead, but the dialog also goes through mSelectedCourse, so keeping the source next to it on the activity is the lighter option. Each branch now reaches exactly one fragment without a null check. That is probably fine, because that fragment is the one that just raised the callback, but I should confirm that it cannot be gone by then, for example after a recreate.

The reorder problem is in PrefRecyclerAdapter.onItemMove. It swaps preferenceList and also staticList. staticList looks like the snapshot the adapter uses to undo a refused change. If that snapshot is swapped along with the live list, undoing a refused move puts back the moved order, so the list never goes back. Dropping the swap on staticList keeps the snapshot as it was. I should check where else staticList is updated, probably when preferences are saved or loaded, so that allowed moves still end up in it once they are committed.

For the swipe case, the test for the signed-in user "987654321" should take the list as held before anything happens. Then onMove from position 0 to position 1 should give exactly one toast, and the shown preferences should still equal the held list. A swipe with ItemTouchHelper.START should then give a second toast and again leave the held list unchanged. Counting toasts with ShadowToast.shownToastCount() is more exact than checking that some toast text exists, because it shows that each refused action raised its own message. The cancelled row at position 1 should still have the TransRed background.

I am also reordering the add test. It now adds Engineering from the courses tab first, then marks a course as a favourite and adds Commerce from the favourites tab. That way the courses-tab marker and the campus label are checked while only the courses path has run. The favourites add then brings the count to 4. After reopening, the saved order should follow the order of adding: Engineering third and Commerce fourth.

A remaining edge case is a course that appears in both tabs. With this fix only the source tab shows it as added. That matches the stated intent, but it is a visible change in behaviour.